When a getPortletProperties request whose property names include a nil entry is marshalled back to XML, the marshaller can loop and keep writing output without end. The nil name should round-trip, and any future looping marshal should fail quickly with an exception instead of hanging or exhausting memory.

Today `marshal` hands the JAXB marshaller a plain `StringWriter`, with no limit on the output. If the marshaller loops, probably on the nil entry in the names array, the buffer just keeps growing. The loop itself probably needs fixing in the generated bindings, and I still need to check where it comes from. Independently, I want `marshal` to fail fast. I will wrap the `StringWriter` in an anonymous `Writer` whose `write(char[], int, int)` appends and then throws an `IOException` once the buffer passes 1000000 characters. Writer's other write methods route through that one, and `flush` and `close` can do nothing.

A timeout thread would also work but is heavier and less predictable. The cost of the cap is that a real document over a million characters would be rejected. That seems fine for WSRP messages, and the javadoc should say so.

Tests should round-trip a request with a nil name and check the count and that the nil stays at its position.